TabFragment builds its tab pages through fragment transactions declared with an unclear type, `c0`, and single-letter calls (`b`, `g`, `j`, `v`, `r`, `p`) that are not the androidx fragment API. That probably keeps the file from building against the standard library. It is also hard to tell what each tab switch does to the back stack and to fragment visibility. The code should use the standard `FragmentTransaction` API names, and the tab behaviour must not change. That covers the initial page, switching tabs, the cached-page show/hide, and commits that tolerate saved state.

Today TabFragment gets a transaction from `getChildFragmentManager().beginTransaction()` in three places and stores it in a variable of type `c0`, imported from `androidx.fragment.app`. It then calls terse methods on it. In the two initial-page paths it calls `b(containerId, fragment, tag)`, then `g(null)`, then `j()`. In the tab-selection path it does the same, and also calls `v(pageFragment)` for a cached page and `r` or `p` on `mCurrentTab`, depending on `bKeepFragment`. None of these names says what it does. They probably don't resolve against the fragment library the rest of the project builds with, so this file likely needs the standard API names before it will compile.

The mapping has to keep the current behaviour exactly, so I read each call by its signature and where it sits. `b(int, Fragment, String)` puts a fragment into `R.id.fragment_tab_page_container` under a tag, which is `add`. `g(null)` is `addToBackStack(null)`. `v` runs on an already-cached page fragment that is being brought back, which is `show`. `r` and `p` run on the outgoing tab, which makes them `remove` and `hide`. The `remove` branch is the one that first calls `destroy()` on the page. `j()` ends every transaction, and I map it to `commitAllowingStateLoss()`. Other fragment code in the project moves the same way: `UIUtils`, `AbstractPHAContainer`, `SkuBlankActivity` and the image activities all go to `commitAllowingStateLoss()`, `addToBackStack`, `show` and `remove`. Keeping this file in step means one vocabulary everywhere.

The commit choice is the edge case that matters most. A tab switch can come from a user tap or a model update after the host has saved its state. A plain `commit()` would throw there, so using it would be a real behaviour change. `commitAllowingStateLoss()` keeps today's tolerance. I also keep the order of operations in the selection path: add or show the target, hide or remove the current one, then commit once and set `mCurrentTab`. The `bKeepFragment` condition stays as it is. Changing lifecycle logic is outside a rename, and mixing the two would make the review harder.

Some things I deliberately leave alone: the calls to `a_2.f()`, the `d0.a("tab_", position)` tag fallback, and the bare `getPageIndex()` call whose result is unused. Their purpose is unclear. Touching them is not needed to fix the transaction API, and renaming them here could change behaviour I can't verify. The only edits are the import, which becomes `androidx.fragment.app.FragmentTransaction`, the three variable declarations, and the method names.

Outside this file, whatever else still refers to `c0` or to the short transaction methods needs the same treatment. That probably includes other PHA container classes. I'll search for those. The sibling edits show that argument order must be checked call by call: `c(fragment, id)` became `add(id, fragment)`, so a blind rename of `c` would be wrong. In this file every add call already passes the container id first, so no reordering is needed.

A test should run TabFragment with a model of at least two pages, for example through FragmentScenario. It should check several things. The initial page is added to `R.id.fragment_tab_page_container` with tag `TAG_FRAGMENT_INITIAL_PAGE`. Selecting a new tab adds a fragment tagged with `pagePath`, or with the `tab_` fallback when that is empty. Returning to a cached tab shows it, and the previous tab is hidden or removed according to `bKeepFragment`. `mCurrentTab` then points at the visible page. The test should also switch tabs after the host has saved its state and check that nothing throws.